The base list fragment no longer fits the current preference and API helpers. It reads the stored park and sends its page requests through calls those classes probably no longer offer under those names, so list screens break. Wanted: list screens build again, read the current park, and load their pages.

Right now the fragment sets parkId from PrefUtil.getParkEntity(). It does this before any event arrives, so the sticky ParkRefreshEvent is compared against the stored park. loadPage then sends each page through CCPlusAPI.postBody. Sibling code, such as BaseListFragmentGet and AppsFragment, is moving to PrefUtil.getCurrentPark(), so I'll use that name here too. The read stays in the same place, before initViews, so the sticky-event comparison still works. For the request, I'm choosing postForm over postBody. My guess is that the paged list endpoints expect form-encoded fields, but I still need to check what postForm sends.

The callback logic stays as it is. Page 1 counts as a refresh. On success the spinner stops. On failure the status becomes failed and onLoadFailed gets the page number. A test should check three things: parkId matches the stored current park, the request is sent as a form, and a failure on page 1 calls onLoadFailed(1) and sets the failed status.